Push notifications that arrive while the app is in the foreground disappear without a trace. The messaging service takes in a notification push and sends its body out inside the app as a local broadcast, but no screen is listening, so the user never sees that Bob liked their video. What we want is for the main screen to show the body of any foreground push briefly to the user. Data-only pushes with no notification body should still show nothing. The test should prove this from the user's side, not just that a broadcast was sent.

Today MyFirebaseMessagingService, when it gets a RemoteMessage that has a notification body, sends out a local broadcast with the RECEIVED_FCM_ACTION action and the body under BD_KEY_BODY. A data-only message sends nothing. The current test, aPushWithANotificationIsBroadcastInsideTheApp, registers its own receiver through LocalBroadcastManager and checks that exactly one body is collected. That proves the broadcast goes out. It does not prove anyone acts on it, and in fact nothing in the UI does.

MainActivity already registers a LocalBroadcastManager receiver in onCreate for upload status and unregisters it in onDestroy. The simplest fit is one more receiver there for RECEIVED_FCM_ACTION that shows the body in a Snackbar on mContainer, using LENGTH_LONG, and is unregistered next to the upload receiver. I considered a system notification, but the push is already being handled in the foreground and the user is looking at the main screen, so an in-screen message suits it better. I'm leaving the service's broadcast contract as it is, so other listeners can still use it.

Edge cases: the data-only push must not produce a Snackbar. The service already skips the broadcast in that case, but the test should check it at the screen level. The unregister in onDestroy sits inside the existing mBillingProvider null check, so it only runs when that teardown runs. That matches the upload receiver, and I'll keep them together. After every message I have to idle the looper so the broadcast is delivered before I assert anything.

For the test, I'll rename it to aPushWithANotificationShowsItsBodyOnTheMainScreen. It signs in and starts MainActivity through the MainScreenJobsTest helpers. It checks the service is still the MESSAGING_EVENT handler, then sends a data-only message first and asserts that R.id.snackbar_text is absent. Then it sends the notification push and asserts that the snackbar text view is shown and reads "Bob liked your video". Sending them in that order ensures a data-only push leaves no message behind that could be mistaken for the real one. The test no longer needs BroadcastReceiver, IntentFilter, LocalBroadcastManager or the list imports. It does need TextView, MainActivity and MainScreenJobsTest.